The listeners that size the match and participant lists call the activity's height helper under a different name than other listeners use for the same job. They should all go through one shared helper on the activity, so the code stays consistent and builds against a single method.

In MatchListValueListener, once the join count is known, I convert 40dp to pixels with AppUtils.dpToPx and multiply by getJoinCount. I then apply that height to both the rows list view and the main list view through setListHeight. ParticipantValueListener does the same, and ResultDataListener does it with setListViewHeight. The listeners name the same "set this view's height" operation in two different ways. The activity probably needs only one such method, so I point every caller at setViewHeight. I could keep setListHeight as an alias instead, but that would leave duplicate helpers that drift apart.

The arguments stay as they are. One detail still needs a look: getJoinCount returns a double on the result activity, so the product of the int pixel value and the count is a double, and setViewHeight has to accept that type for each host activity. A join count of zero should give both views a height of 0. A test should check that both list views get the same height. With 40dp equal to 80px, three joined entries should give 240px.